ErrorInfo.serialize is declared native and has no Java body, so any error event that gets serialized cannot produce its JSON payload. Error reports need to carry the common event fields plus the stack trace, error message, device details and runtime state.

Today ErrorInfo overrides serialize as a native method with no implementation behind it. Serializing an error event therefore fails instead of yielding JSON. The other classes in this package (EventBase, DeviceInfo, EventRecord, SignedToken) are also moving from native to Java bodies built on org.json. I want ErrorInfo to follow the same pattern. It starts from the base event JSON by parsing super.serialize(), so sv, pv, name, status and ts come from one place. Then it adds "st" for stackTrace and "msg" for errorMessage. It nests "dev" by parsing device.serialize(), since DeviceInfo returns a string. It adds "rt" from runtime.toJson().

If a JSONException occurs, I hand it to CrashHandler.handleException, as the sibling classes do, and fall back to the plain base JSON rather than returning nothing. Per the class comment, device and runtime are captured when the object is built, not at serialize time. A test should check that all base keys plus st, msg, dev and rt are present. It should also confirm that dev and rt are nested objects, not strings.